When the system recreates either guide screen after a configuration change or process death, its page fragments come back without their picture or description. The drawable id is 0 and the text is null, so the page cannot show a real image. A recreated guide should show the same pages it showed before.

In MaintHowItWorks, each page fragment keeps drawableId and description in plain fields. Only newInstance sets them, and they are not stored in the arguments bundle. When the system rebuilds the fragment, it uses the no-arg constructor. onCreateView then calls setText with a null description and getDrawable(0), which does not name a real drawable. HowItWorks has the same problem through setResources. One fix is to move both values into the arguments bundle. The smaller fix keeps the existing fields and construction path as they are. I add onSaveInstanceState to write both values and an onCreate that reads them back when savedInstanceState is not null. A fresh instance is left alone because its bundle is null. I make the same change in both activities so they stay consistent, and I update the field comments, which currently describe the fields as lost on recreation.

The test should build each activity with Robolectric, set it up, recreate it, and idle the main looper. It should then check that page 1 still shows the avatar_management string. That proves the restored fragment has its description and does not fail in getDrawable.